The SocketQosObserverResult builder, like the sibling builders for the GetModelId, connection-list and SocketQos messages, does not line up with the protobuf runtime it extends. It reads the wire stream through calls with unclear one-letter names. Several overridden methods declare return types that differ from what the base builder and the GeneratedMessageV3 API expect. We need the builder to compile against that runtime and to parse the device id (field 1) and event code (field 3) from the wire format correctly, so that QoS observer results can be built and merged reliably.

Right now mergeFromStream loops on input.F() for the tag and reads field 1 with input.E() and field 3 with input.o(). When it hits an InvalidProtocolBufferException it rethrows e.h(). None of these names say what they do. Going by the tag comments (10 is a length-delimited string, 24 is a varint enum), they are probably meant to be readTag, readStringRequireUtf8, readEnum and unwrapIOException on the protobuf CodedInputStream and exception. I am rewriting the calls to those standard names so the reads match the wire types the comments describe.

The overrides are the other problem. internalGetFieldAccessorTable returns the y4_2 wrapper itself, and setUnknownFields and both mergeFrom overloads declare Message.Builder and AbstractMessage.Builder. Those types probably do not match the signatures the n4_2 base class and GeneratedMessageV3 expect. I am declaring GeneratedMessageV3.FieldAccessorTable and returning the wrapper's table field after the existing table.c(...) call, which still runs first. setUnknownFields will return GeneratedMessageV3.Builder, and both mergeFrom methods will return com.google.protobuf.n4_2. setUnknownFields and both mergeFrom methods still return this, so chaining keeps working.

I could change the base class or add one-letter adapter methods to the stream instead. That would spread the unclear naming further and would not fix the override mismatch. Fixing it at the call sites keeps the base types alone. The same edits are needed in GetModelIdResUriParamsBuilder, GetConnectionListParamsBuilder and SocketQosResultBuilder, where readInt32 also replaces t(). Any other builders that use the same pattern still need a look.

A test should parse a serialized SocketQosObserverResult and check that deviceId and eventCode come through with bitField bits 1 and 4 set. It should feed a truncated or invalid-UTF-8 string for field 1 and expect an IOException to surface rather than a wrapped exception. It should also call mergeFrom(Message) with both a SocketQosObserverResult and another message type, and confirm internalGetFieldAccessorTable returns a usable table for reflection.